When the system recreates a sticker picker page in live rooms, for example after a screen rotation, the page cannot be brought back, because it only has a constructor that takes its type. Recreated pages should come back intact and keep their "img" or "font" type. Otherwise the picker either fails or shows the wrong layout and sends stickers with the wrong type.

Right now MLiveStickerInnerFragment receives its type through a primary constructor parameter, and the companion's create(type) just calls that constructor. On recreation the FragmentManager instantiates fragments reflectively with a no-argument constructor. This class doesn't have one, so bringing the page back fails. Even if it could be instantiated, the type would be lost, and the type chooses the item layout and goes out with every sticker.

The standard fix is to make the constructor parameterless and store the type in the fragment's arguments Bundle, which the framework saves and restores. I'll turn type into a getter that reads requireArguments().getString("KEY_DATA", ""), and create() will build the fragment and set the arguments. Callers already go through create(), so their signature doesn't change. I should still check for any direct constructor calls elsewhere. The empty-string default only applies if the arguments lack the key or map it to null, which create() prevents. I'll write a Robolectric test that adds a page through create("img"), recreates the activity, and asserts the fragment found under its tag is still a MLiveStickerInnerFragment.